The PROPFIND request body in the WebDAV client builds each property element with an inline lambda, while the rest of the code is moving to one shared set of numbered transform functions. The wanted outcome is the same body bytes, produced in the project's shared style.

Today, when properties are requested, the client joins them with an empty separator. It passes null for the prefix and postfix and the extra argument 30. An inline lambda, cast to Function1, turns each property into "<" + property + "/>". The result sits between "<propfind xmlns='DAV:'><prop>" and "</prop></propfind>" and is encoded as UTF-8. Elsewhere, for example in NotesExporter2, small per-purpose function objects are being replaced by one kind-indexed function class. This lambda is the odd one out here. I want to use that shared class with kind 10, which I take to be the "wrap as an empty XML element" transform, so the transforms live in one place. I still need to check in the shared class that kind 10 yields exactly that string and nothing else.

All other arguments to joinToString stay as they are, and so do the surrounding strings, the charset and the RequestBodies.create call. I need to import the shared class. The Function1 cast may then be unused, so its import probably wants a look. A test should build the body for two properties, and for one, and assert the exact bytes.